The user repository talks to the backend for sign-in, profile and saved-place work, but the API interface it depends on does not support everything it needs. There is no declared way to fetch a user by id, list a user's credit cards, update the user's profile (email, nickname, default card), or change a notification preference. Saved-place create and update also force every text field to be present and throw on any non-2xx reply instead of letting the caller read the status and error body. The API surface should cover these calls so the repository builds and can handle failures gracefully.

Today the saved-place create and update calls in IxleLixApi return a bare SavedPlaceResponse. Retrofit throws HttpException on any non-2xx reply, so the repository can read the error body or the code only by catching that exception. The create call also takes googlePlaceId and displayName as non-null Strings, and the update call takes displayAddress, type, googlePlaceId and displayName as non-null Strings. That forces callers to invent values for a place that has no Google id or display name. The KDoc on the update already says a null field is left out of the form, and that holds for latitude and longitude. I want the string fields to work the same way.

So I make those parameters nullable and wrap the return in Response<SavedPlaceResponse>. That lets the repository branch on isSuccessful and parse ErrorResponse with its Gson instance. One option is to keep the bare return type and catch HttpException in the repository. I prefer a uniform Response here because the repository already imports and parses ErrorResponse, so it expects that shape. Every existing caller of the two saved-place methods has to change to unwrap the body. I still need to find those callers; the repository is probably one.

The repository also calls endpoints that no interface declares, so I add them at the end of IxleLixApi. getUserById stays an Rx Single<Response<UserResponse>> because the repository still mixes Rx with coroutines and takes an ioScheduler. getCreditCards is suspend and returns Response<List<CreditCardResponse>>, with alias and gateways as nullable queries. updateUserProfile is a form-encoded PATCH with nullable fields, so only the values supplied are sent. defaultPaymentCardId defaults to null, so the email and nickname path does not have to pass it. updateNotificationPreferences returns Response<Unit> because there is no body worth modeling. checkEmail belongs in IxleLixApi2 alongside the unauthenticated calls, since sign-in uses it before a token exists.

A test with a mock web server should check two things. First, a null googlePlaceId or displayName is left out of the saved-place form body, and a PATCH to the profile with only a nickname sends only that field. Second, a 4xx reply on saved-place create comes back as an unsuccessful Response instead of an exception. It should also check the paths, including the trailing slashes, so they match the backend routes.